In the order list, an order whose course detail list is null or empty can show courses that belong to a different order. This happens when its row view is recycled from an earlier order. Such an order should show no courses, so users don't see purchases that aren't part of that order.

In OrderAdapter's convert logic, the inner OrderCourseAdapter is built and attached to R.id.listView only when getTrxorderDetailList() returns a non-null, non-empty list. The existing comment already admits that in the other case nothing happens. Because BaseQuickAdapter recycles row views, the ListView then keeps whatever adapter it was given the last time that view was bound. The order appears to contain another order's courses.

The fix is to handle the missing-list branch explicitly by setting the adapter on R.id.listView to null, so the inner list is cleared. I could instead bind an OrderCourseAdapter over an empty list. But that needs a list instance and a buyType for no reason, and a null adapter states "nothing here" more directly. I should probably check that helper.setAdapter passes a null adapter through to the ListView without trouble. I'll also update the comment to describe the new behaviour. A test should bind a row with courses, then rebind the same view with a null list and then with an empty list, and confirm both times that the ListView shows no items.